The splash screen's ads response handler builds a string list that nothing ever reads, and the now-unneeded java.util.ArrayList import comes along with it. This is dead code that clutters the handler and sets off lint warnings. It should go, and the ads flow should behave exactly as it does today.

In the onResponse callback of SplashScreenActivity, once body.isSuccess() is true, the code stores the response through setAdsResponse(body). It then creates stringArrayList as a new ArrayList<String> before it checks getAdsResponse().getData().getType1(). As far as I can tell the list is never filled, passed anywhere or read. It is a leftover allocation that only adds noise. I want to delete the local and also drop the java.util.ArrayList import, which is probably only there for it. The java.util.List import stays, since other code presumably uses it. The compiler will catch any other use of ArrayList that I miss.

This belongs to a wider cleanup of unused locals, along with redundant casts and temporaries elsewhere, so I'm keeping every edit strictly behaviour-neutral. Nothing in the ads handling logic changes, which means no new test is needed. A build and a quick splash-screen launch should be enough to confirm the ads path still works.